In ShpExporter, getEPSGNumber and getProjType each assign a `when` expression to a local variable only to return it on the next line. This is redundant and draws lint warnings. The functions should return the expression directly, with identical results, so the code reads more cleanly.

Today getEPSGNumber puts the result of `when (i)` into epsgNumber and then returns it. For index 4 that result is "4326" when strProj is empty, otherwise strProj itself; every other index gives "". getProjType works the same way. It maps 0 to "_proj4", 1 to "_ESRIFile", 2 to "_ESRI", -1 to "_LonLat", plus a few more cases, and anything else to "". It stores that in projType before returning. Neither temporary variable serves any purpose: it is never logged, changed or reused. So the cleanest fix is to return the `when` directly.

I could go further and turn both into expression-bodied functions. The smaller step of writing `return when` is enough, though, and it keeps the explicit return types and the existing KDoc layout intact. The branches stay exactly as they are, so callers such as saveFeatures need no changes. Any existing tests on these mappings should still pass without edits. The useful checks are the cases from the doc: ("", 4) gives "4326", ("3857", 4) gives "3857", ("3857", 0) gives "", and each index in getProjType, including the fallback to "".